The detail fragments keep the Activity captured in onAttach in fields named activity2 and activity3. The numbered names say nothing about what the field holds, and they differ between sibling fragments. Give this field one clear, consistent name in DetailRateFragment and DetailIncomeFragment so the code reads plainly.

In DetailRateFragment, onAttach casts the incoming Context to Activity and stores it in activity3. The cast throws if the context is not an Activity. Only after that does it check for DetailRateInteractionListener. DetailIncomeFragment does the same with a field called activity2 and uses that field to build the AlertDialog behind the question-mark button. The numeric suffixes are unclear and make the two fragments look unrelated when they follow the same pattern. I'm renaming both fields to hostActivity, because that names the role: the Activity hosting the fragment.

This is a pure rename. The cast, its order ahead of the listener check, and the dialog behaviour all stay the same. In DetailIncomeFragment I also update the comment that names the field. Any other use of activity3 in DetailRateFragment needs a look so nothing still refers to the old name. A compile is the main check. No behavioural test should change.